Several private space drawer actions do nothing. After the drawer starts a transition or asks for authentication, it does not follow the profile until it becomes available or unavailable, so its state can stay stale. Some completion callbacks also refresh the drawer without bringing its panel back into view. The "Home options" settings entry reached through one of the slot screens opens nothing either. The drawer should update, stay with the profile and scroll back into sight, and that entry should open the home options settings page.

The dispatcher's run() switches on a mode number and casts its target to the type that mode expects. Modes 13, 15 and 18 already refresh a PrivateSpaceCallback's drawer with updateState(true), and mode 11 handles the popup menu. Modes 12, 14, 16, 17 and 28 have no case, so they reach the default branch, which probably handles none of them. The places that post these modes therefore get nothing.

For mode 12 the target is the PrivateSpaceDrawer itself. I refresh it, then check what it is doing. If it is transitioning and PrivateSpaceHelper.getProfileState() is not 2, I call waitUntilAvailable with a PrivateSpaceCallback of kind 4. If instead it is authenticating and the state is not 1, I call waitUntilUnavailable with kind 5. Both are else-if checks, so only one wait is registered, and none when the profile is already in the target state. The wait runs on the drawer's activity. For modes 14, 16 and 17 I could reuse the plain refresh from 13, 15 and 18, but those paths also need the panel back in view. The drawer gets showPage(0). It sets pendingScroll and schedules a scroll to 0, because the drawer has one panel and any other page number does nothing. Mode 28 casts to SlotStore2 and calls LauncherSettings.openPage with R.string.setting_home_options.

A test should pin down that mode 12 registers no wait when the profile state already matches, and exactly one wait otherwise. It should check that 14, 16 and 17 refresh and scroll while 13, 15 and 18 only refresh. It should also check that 28 opens the home options page. Whoever posts modes 4 and 5 back through the callback still needs a look.